In the live course list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of courses. After a failed load-more, the next attempt should request the same page again so no courses go missing.

The load-more handler returns false if isLoadMore is set. Otherwise it pre-increments currentPage and passes the new value straight to presenter.getLiveCourseList. The existing comment admits that currentPage stays advanced even when the request fails. On failure, showDataError only shows a toast and ends both the refreshing and loading-more states. So the next load-more asks for the page after the one that failed. I'd rather undo the advance in the error path than move the increment into the success path. Where success is handled is probably elsewhere, and the request already needs the new page number up front.

I only decrement when currentPage is above 1, so a failed first load or pull-to-refresh never drives the counter below 1. Whether refresh resets currentPage to 1 before calling showDataError still needs a look. I'll also update the comment so it says the error path rolls the counter back. A test should run a failed load-more and check that the retry asks for the same page. It should also check that a failure at page 1 leaves currentPage at 1.